The podcast screens read the "status" field of each JSON response into a boxed Integer, sometimes by needlessly wrapping an int through Integer.valueOf, before comparing it to 200. This adds noise, and the boxing is useless. The checks should use a plain int, with behaviour unchanged.

In PodcastActivity, both response handlers call response.getInt("status"), wrap the result in Integer.valueOf and store it in an Integer named responseStatus. That value is then compared against 200. getInt already returns a primitive, so the wrapper only boxes the value so that the comparison can unbox it again. It also makes a reader stop and check whether == on an Integer is an identity comparison. Here it is not, because the other side is an int literal and the compare unboxes. Still, a plain int removes the question entirely. The same boxed pattern exists in PodcastListActivity and PodcastEpisode, so I am changing those alongside this file for consistency.

Behaviour should not move at all. A missing or non-numeric "status" still makes getInt throw a JSONException into the existing catch, and no null can appear in either form. A test only needs to confirm that a status of 200 loads the data and that any other value takes the non-200 path, as it does now.